The Compose version of the homes place-a-listing form has no way to manage photos. A seller can fill in the address, city and other fields but cannot attach pictures or take back one already added, whereas the older form lets them do this. Homes listings need photos, so the new form should let sellers pick images from the gallery and remove them, as the general form does.

HomesListingForm currently builds a scrolling Column with the error messages, the banner, and then text fields such as street number, address and city. Nothing in it shows or edits `input.photos`, even though the view model's input already keeps a list of photos in `photos.items`. The general form now has a shared `PhotoRow` composable in the same package. It takes a count, an `onPicked` callback that receives the files picked from the gallery, and an `onRemove` callback that receives an index. I'll reuse that composable rather than build a second picker, so homes behaves like general, jobs and cars.

I'll put the row above the street number field and pass `input.photos.items.size` as its count. Each picked `File` goes into a `Photo().apply { setFile(it) }` and is sent as `dj.PhotoPicked(null, photo)`. I'm guessing the first argument is a position or an existing id, and null means "append". Remove sends `PhotoRemoveClicked(index)`. I dispatch through `viewModel.handleEvent` directly, and I still need to check that this matches what the local `send` does. Picking several files adds one event per file. Cancelling the picker probably returns an empty list, so nothing is added. A test should confirm that picking two files adds two photos and that removing at an index drops the right one.